The view-model factories, SearchCompanyViewModel_Factory among them, are typed against two unclear names. They implement `d_2` from `qa` and take their dependencies as `a_2` from `vc`. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories fed by standard injection providers. The factories should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so their contracts are readable and they fit normal Dagger wiring. Their behaviour must stay the same.

Today SearchCompanyViewModel_Factory implements `d_2<SearchCompanyViewModel>` and stores two `a_2` holders, one for `ProfileAccountRouter` and one for `CompanyListPresenter`. On every `get` it pulls a fresh value from each and passes them to `newInstance`. The static `create` just forwards to the constructor. The only calls the code makes on `a_2` are `get()`. So `a_2` plays the role of `javax.inject.Provider`, and `d_2` plays the role of Dagger's `Factory`. I'm swapping the imports and every type position to `Factory` and `Provider`: the implements clause, both fields, the constructor parameters and the `create` parameters. I'm leaving the `get`, `newInstance` and `create` bodies alone. I'm not adding adapter types that bridge `a_2` to `Provider`; that would keep the unclear names alive and add indirection.

This cannot be done in one file. The same replacement applies to the sibling factories, such as GetInvoicePaymentProgressViewModel_Factory, DemoPaymentsActionViewModel_Factory and DemoPaymentsViewModel_Factory, and to any Javadoc that mentions `a_2`. Every caller of `create` or the constructors has to pass `Provider` instances. Whether component code or modules still hand over `a_2` objects needs a look, and so does whether `qa`/`vc` can then go. A test should build the factory with stub providers and check two things. Each `get` call queries both providers once. Each call returns a new `SearchCompanyViewModel` built from those values, in the router-then-presenter argument order.